The filtered list screen no longer matches the components it uses. The shared error view, search course item and tablet list item, along with the list-state empty check, have moved to a new, consistent set of parameter names, and this screen still calls them with the old ones. It needs to use the current names so the module builds again and reads like the other screens.

`FilteredList` passes `message` and `onRetryClick` to `ErrorStateView` and calls `uiState.isEmptyState()` as a function. `FilteredListMobile` gives `SearchCourseItem` `onCourseClick`, `imageUrl`, `titleText`, `descriptionText` and `pickLevel`. `FilteredListTablet` hands `ListItemTablet` an `itemUiModel`, even though `ListItemTablet` already reads its model as `uiModel`. Every call uses named arguments, so each renamed parameter is a compile error here rather than a silent mismatch. I keep named arguments and switch to the current names: `errorMessage`/`onRetry`, `onClick`/`image`/`title`/`subtitle`/`difficulty`, and `uiModel`. `isEmptyState` is now a property, which I still need to confirm on the state class. Reordering to positional arguments would also compile, but it would hide exactly this kind of drift and make the call sites harder to read.

Nothing else should change. The same values still flow into each slot, including `item.pickLevel` now going to `difficulty`. The test tags stay as `"${item.itemType}-item${index + 1}"` on mobile and `"${item?.itemType}-item${it + 1}"` on tablet, so placeholder cells on tablet still read "null-itemN". The main check is that the module compiles. After that, UI tests that find rows by these tags, and the empty-versus-network error message choice, should behave as before.